Many classes ask DI for several unqualified CoroutineDispatcher parameters, such as an IO one and a main one. The container cannot tell them apart, so the main dispatcher may not be what arrives. Each main-thread dispatcher parameter should be explicitly bound to the main dispatcher, so UI and ad SDK calls reliably run on the main thread.

Today the Kadam InterstitialAdRepositoryImpl takes dispatcherIO and dispatcherMain as plain CoroutineDispatcher constructor parameters. Nothing distinguishes them at the injection site, so both probably resolve to the same binding. Work meant for the main thread, like ad SDK show and load callbacks, could then run on a background dispatcher. The same pattern appears in the Meta and Admob repositories, the load use cases, NotificationManager, the video interactors and the ad DI module. I'll mark dispatcherMain with the DispatcherMain qualifier from the core coroutine package, and dispatcherComputation with DispatcherComputation where it appears. Swapping the types or injecting Dispatchers.Main directly would break the DI-based swapping that tests rely on.

The unqualified IO/default parameter stays as it is, so that binding must keep working. I still need to check that a provider for DispatcherMain exists in the core module, or Dagger will fail to build. A test should confirm the graph compiles and that the injected main dispatcher differs from the IO one.